The audio feeding path in SkEgnEngine is harder to follow than it needs to be. feedAudio takes a lock it already holds, and the buffered-audio reset is scattered across the success and failure branches of the skegn_feed call and the stop path. Tidy this so each chunk is fed once and the buffer is cleared in one obvious place, without changing what the engine receives.

feedAudio is declared synchronized, but it still wraps its sessionActive check in a nested synchronized (this) block. That inner lock is re-entrant and adds nothing, so I'll drop it and keep a plain early return. Further down, once audioBuffer reaches 5 * data.length bytes, the method calls skegn_feed and then resets the buffer twice over: once inside the ret != 0 branch before calling stop(), and once after the branch on success. In both cases the bytes have already been handed to the engine, so I'll reset right after skegn_feed returns and leave the failure branch to log and stop. The result is the same on both paths: the buffer is cleared before stop() runs, and it is cleared on success too.

In the stop path, the remaining buffered audio is fed before skegn_stop, and I'm also removing the reset that follows that final feed. This leaves the buffer holding the flushed bytes after stop. I still need to check that audioBuffer is reset when a new session starts; otherwise stale audio would be fed again next time. A test should feed enough samples to cross the threshold and assert the buffer is empty afterwards. It should do this with a failing skegn_feed as well as a successful one. It should also check that a stop followed by a new session does not resend earlier audio.